The banner text in ButtonItemContent, and other UI strings across the app, is looked up by raw integer resource IDs such as 2131689601. This is unreadable and silently breaks when resources are regenerated. These lookups should refer to named string resources instead.

Right now ButtonItemContent passes the literal 2131689601 to p1.f_2.a to get the banner text. That number is whatever ID the resource compiler assigned at some point. If strings are added or reordered, the ID can point at a different string or at nothing, and no compiler error catches it. The fix is to import br.com.iastudio.fenlarel.R and pass R.string.consulta_banner, so the reference is checked at build time and readable. Everything else in this function stays as it is: the BannerPosition.BOTTOM and BannerStyle.CENTER values, the Modifier, and the skip logic.

The same pattern runs through ProfileCard, WelcomeContent, AuthScreen, the paywall sections, PromptFormContent and others, so I convert them all together. Each name has to match an entry in the strings resources, which probably needs a check per ID. A useful test renders the banner and asserts that the consulta_banner text appears.